The NumberPlateActivity tests check the number lookup by building a hand-made intent with "firstPart" and "lastPart" extras. That only proves the activity reads extras it is given. We want this behaviour covered through the real user path, tapping a trending person, without a duplicate synthetic test.

Right now numberHandedOverInExtrasIsLookedUpAtOnce builds an Intent with firstPart "TN09BY" and lastPart "7777". It launches NumberPlateActivity with Robolectric and waits until vehicleDetails is visible. Then it asserts number1 and regNoVal. The trending test does the other half: it only checks that a tap on a singer produces an intent with the right class name and extras. Neither test shows that a real tap ends in a finished lookup. The two halves could drift apart, for example on extra key names, and both tests would still pass.

I'm rewriting the trending test so the tap on the first actor row is followed into NumberPlateActivity. It waits for vehicleDetails and asserts number1 is "TN09BY7777" and ownerNameVal is " S MURUGAN". It runs with Google ads and no interstitial ready, so the list opens at once. That covers the handoff end to end, so the isolated extras test adds nothing and I'm deleting it. The "Found nothing to scan" test stays as it is. The trending test no longer needs the Intent import but now needs View.